Two payment tests, one for buying cards and one for paying a reservation, each build their own fake WeChat install for Robolectric by hand. The copies have drifted apart: they set different fields and different pay-entry values. Any future payment test would need a third copy. I want one shared, consistent way for tests to put WeChat on the device, so the SDK hands the pay to it.

Right now paidOrderReachesSucceedScreen in BuyCardTest and the reservation test in ReservationTest each read WX_APP_SIGNATURE from WXApiImplComm by reflection. Each builds a PackageInfo for com.tencent.mm with metaData carrying the OPEN_SDK_PAY_ENTRY_CLASSNAME key and installs it through shadowOf on the package manager. They differ in two ways. BuyCardTest sets applicationInfo.packageName and uses a long real-looking entry class name. ReservationTest leaves applicationInfo.packageName unset and uses "Pay". Both tests depend on the SDK seeing WeChat, so the setup belongs in the shared base class AppTest, next to login and start. A private helper in each test would keep the drift going.

I'll add a protected installWeChat that sets both package names and uses "Pay" as the entry value, since the tests only need a value to be present. Then both tests call it, and their now-unused imports of PackageInfo, ApplicationInfo, Signature, Bundle and Field go away. AppTest needs the android imports. Field and the static shadowOf are probably already imported there, but that still needs a look. The existing assertions stay as they are, and they pin the behaviour down: the card purchase still reaches the succeed screen, and the reservation pay still starts an activity once WeChat is installed.